In the VIP notice dialog, tapping the close icon does not dismiss it. Tapping the announcement link or the ad image does not open the link either. Both controls should respond as intended, so users can close the notice and reach the advertised page.

VipNoticeDialog.onClick compares view.getId() against ResourceUtil.getResId(context, "", name). getResId passes the type straight through to getResources().getIdentifier(name, type, packageName). With an empty type, the lookup is unlikely to resolve to the "id" resource, so it probably returns 0. A real view id never equals 0, so both branches are dead: dismiss() never runs, and the ACTION_VIEW intent for info.link is never built. The fix is to pass "id" as the type for close_dialog_img, announcement_link_tv and announcement_ad_img. That is what ResourceUtil.findView already does internally.

AdAnnouncementDialog and AnnouncementDialog have the same empty-type comparisons and need the same correction. Other callers of getResId with an empty type still need a look. A test should check that clicking each of the three views triggers its action, and that any other view id does neither.